The add-note dialog still reaches its views through the kotlin-android-extensions synthetic imports for fragment_dialog_add_note. That mechanism is deprecated. The dialog should reach the custom keyboard, the pitch field and the text field through the view binding it already declares as FragmentDialogAddNoteBinding. It should behave exactly as it does today: the number keyboard is registered for the pitch field, its end button adds the note, and the soft keyboard is shown for the text field.

AddNoteDialogFragment already extends BaseFragment<FragmentDialogAddNoteBinding>. Even so, onResume uses synthetic properties from kotlinx.android.synthetic.main.fragment_dialog_add_note: customKeyboardView, et_til_pitch and til_edit. This mixes two ways of getting views, and the synthetic one is going away. I am switching these references to binding.customKeyboardView, binding.etTilPitch and binding.tilEdit, and dropping the synthetic import. The generated camelCase names follow the layout ids, so the ids themselves do not need to change. The registerEditText call, the registerEndButtonListenr callback that calls onAddClicked, and the focusable-in-touch-mode plus showKeyboard sequence stay as they are. Only the way each view is looked up changes.

onResume runs every time the dialog resumes, so the registration is repeated each time. That is fine: registerEditText reinstalls the focus and click listeners and shows the keyboard if the field already has focus. I need to check that the binding is valid in onResume and that nothing else in the file still uses synthetics. A test should confirm that the number keyboard appears for the pitch field and that its end button adds the note.